In the report API, the parameter names of `addReport` don't match what each value is sent as. The third argument is named `msg` but is sent under "from_user_id". That misleads callers and explains a confusing comment. The names should describe the actual request fields so reports are filed with the right values.

Right now `addReport(userId, content, msg)` sends `userId` as "user_id", `content` as "content", and `msg` as "from_user_id". A comment exists only to explain that mismatch. The payload is probably right, but the signature suggests a message body where the server expects the reporting user's id. Renaming the parameter to `fromUserId` makes the code say what it sends, so the comment can go. I'm keeping the wire keys and argument order as they are, so existing callers still send the same request.

The same naming problem shows up across `UserApi`, `MessageApi`, and the presenters. `ItemPresenter` names its second argument `uid`, but it is passed as `content`, which is really the report reason, so it should become `reason`. These call sites need matching renames. A test should check that `addReport` puts each argument under its own key, especially that the third argument lands in "from_user_id".